When a client sends a request the listener cannot handle, the client often gets no answer at all. A malformed or undecodable payload is silently dropped. An agent whose execution throws, or whose result cannot be serialized, gets no reply either. The caller is left waiting, and the listener may even stop. Every request should get a reply: the normal result, or an AgentException that explains what went wrong. Wrong credentials should still give "invalid user or password", and the listener should keep serving later requests.

Today the loop reads the length-prefixed bytes, then decodes the user, password and AgentExecutor in one try block. Any exception there is printed and the loop hits `continue`, so no reply is written back. After that, the credential check runs, and `exec.execute()` is called with no guard. If it throws, the exception leaves this block, probably ending the loop or the connection. Writing the result has the same gap: if `writeObject` fails, for example because the result is not serializable, nothing reaches the client.

I will keep decode failures in a local variable instead of continuing, and turn them into an AgentException reply. That check comes first because `givenUser` and `givenPassword` may still be null at that point, so I initialise both to null. I will also read the executor only once the credentials match, since it is not needed otherwise. A failing `execute()` gets wrapped into an AgentException. In the write path, I only want a fallback when building the result bytes fails. If `rdata` is already set, the failure happened on the socket stream itself, so I rethrow instead of writing a second reply onto a broken stream. I still need to check that the enclosing code handles that rethrown exception properly. The fallback builds a fresh stream holding only an AgentException made from the exception text, which should always serialize.

Tests should cover several cases. A garbage payload should get an "invalid request" reply. Wrong credentials should still give "invalid user or password". An executor that throws should produce an AgentException, and the listener should then answer a following request. A non-serializable return value should come back as an AgentException rather than silence.